The main activity is written against members with unclear one- or two-letter names in the support library, the fragment manager, the ads SDK, analytics and custom tabs. It even repeats the ads SDK's own startup steps inline. This is hard to read and breaks whenever a dependency changes, so the screen is hard to build and maintain. The activity should use only the libraries' documented public APIs. Back navigation, the toolbar, banner and interstitial ads, test-device setup, analytics logging, transitions and opening links in Chrome must behave as they do today.

Right now `MainActivity` extends a base class called `j`. It gets its fragment manager from `i()` and does default back handling through `h.a()`. It reads the back stack as a raw list, `d_4`, where null counts as size 0. To add a back-stack listener it creates the `l_2` list itself if it is missing and appends to it. The ads startup goes further. It takes the lock on `zm2.e().b_4`, flips flags, initialises several internal services, posts a fallback when a feature check fails and logs a `RemoteException`. The request configuration is another locked swap of `g`, built with `p(-1, -1, null, list, null)`. The interstitial, toolbar, analytics (`.a.e(null, event, params, false, true, null)`), colour lookup, transition and custom-tab builder all go through names of the same kind.

The problem is that none of these are public contracts. It is unclear what most of them mean. Any library update can rename or reshape them and break the build or, worse, the behaviour. The ads block also copies synchronisation and listener-queueing logic that the SDK already owns. If that copy drifts from the SDK's own version, the result is a race or a listener that never fires.

My plan is to map each call to its documented equivalent instead of wrapping the current calls in helpers:
- The activity becomes an `AppCompatActivity` and uses `supportFragmentManager`. The back stack check becomes `backStackEntryCount <= 1`. Listeners go through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`.
- Default back handling goes through `onBackPressedDispatcher.onBackPressed()`. I still need to confirm that this reaches the framework's default handling without re-entering this override.
- Ads use `MobileAds.initialize` with the existing shared no-op listener. Test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. The interstitial uses `InterstitialAd`, `adUnitId`, an `AdRequest.Builder` with `addTestDevice`, `loadAd` and `adListener`.
- The toolbar uses `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, and `supportActionBar?.show()`/`hide()`.
- Analytics uses `logEvent`, colours use `ContextCompat.getColor`, and transitions use `TransitionManager.beginDelayedTransition`.
- The custom tab keeps the plain `Intent` it already builds and sets the package and data directly on it.

Wrapping the current calls would keep every fragile dependency and only hide it.

Edge cases need some care. An empty back stack gives 0 from `backStackEntryCount`, which matches the old null-as-zero rule. `onDestroy` removes a fresh `FragmentActionCallback(HomeFragmentToggle(this))`. That only works if equality holds, which the data-class definitions give. The custom tab still has to carry the session extra even with a null binder, or it won't be handled as a custom tab. `parseGameInfo` has to accept `Map<*, *>` so the Backendless callbacks can pass rows straight in. A missing key still gives null and a non-String still throws. I'll let the Backendless URL be overridden by a system property, with the same default as today. I'll mark `backPressedOnce` `@JvmField`, probably so Java code can set it as a plain field.

The same cleanup has to reach the files around this one:
- `NoOpListener` must implement `OnInitializationCompleteListener`.
- `InterstitialAdListener` becomes an `AdListener` that reloads on close.
- `HomeFragmentToggle` and `FragmentActionCallback` become data classes, the callback on the public listener interface.
- The `loadFragment`/`currentFragment` extensions work on `FragmentManager`.
- `LiveTVListFragment` calls `isLoaded()`/`show()` and uses `Map<*, *>` rows.
- `ItemAdapter` extends `RecyclerView.Adapter`.

Whatever else touches `mInterstitialAd` or these types still needs a look.

Tests should pin down several things:
- Pressing back on a content fragment with at most one back-stack entry runs default handling and then loads `HomeFragment`.
- The back-stack listener added in `onCreate` is really gone after `onDestroy`.
- The interstitial has the configured ad unit id and its listener.
- The custom-tab intent targets the Chrome package with the parsed URL and the session extra.
- The toolbar colour is fully opaque.
- Analytics failures are swallowed.
- `parseGameInfo` keeps its null and `ClassCastException` behaviour.